The ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2 in onPageScrollStateChanged and onPageScrolled. That makes the looping logic hard to read. The parameters should carry their meaning, such as scroll state, position, offset and offset pixels, while behaviour stays exactly the same.

In CusViewPagerPageChangeListener, onPageScrollStateChanged checks pager.friendlyLoop and arg0 == 0. If currentPage is 0, it jumps to indicatorCount - 2. The comment has to explain that state 0 means idle, because the name arg0 says nothing. onPageScrolled is empty, but its arg0/arg1/arg2 signature hides what position, positionOffset and positionOffsetPixels stand for. I'm renaming these to state, position, positionOffset and positionOffsetPixels, the names the OnPageChangeListener interface uses.

Parameter names are not part of the override contract, so this is a pure rename. The condition stays friendlyLoop && state == 0, and the page-jump branches keep the same logic. I'm not swapping the literal 0 for a named idle constant here. That would touch more than naming, so it should probably be a separate, deliberate change. VideoPageChangeListener gets the same renames so the listeners read alike. Other listeners in the project probably need a look for leftover argN names. No new test is needed beyond confirming that the existing loop-jump behaviour still compiles and behaves as before.